The Kodein provider objects that build TaskListViewModelFactory and the repositories are hard to read. Each one casts its binding context to DKodeinAware and then force-casts every resolved dependency. The wiring should read plainly: resolve each dependency and pass it straight to the constructor. The bindings must keep resolving the same instances.

TaskListViewModelFactoryProvider currently casts `provider` to DKodeinAware to reach `dkodein`. It then calls `Instance` with a TT of a typed ref and a null tag, and explicitly casts the result to TaskRepository and to Context. The receiver is a NoArgBindingKodein, which probably already exposes `dkodein`. The `Instance` call is generic over the TypeToken, so its return type should already match what the ref describes. If so, both the receiver cast and the result casts are redundant noise, and they also pull in imports for TaskRepository, Context and DKodeinAware.

I'll drop the casts and the three now-unused imports and call `provider.dkodein.Instance(...)` directly. One thing to confirm is that TaskListViewModelFactoryTaskRepositoryRef and TaskListViewModelFactoryContextRef really carry TaskRepository and Context as their type parameters. Otherwise the call stops compiling, or it quietly picks up a wider type. The lookups keep the null tag and the same argument order.

The same cleanup applies to the sibling binding objects for the repositories, AuthDao and CurrentUserViewModelFactory, so they stay consistent. A test should pin down that each binding still resolves and produces a working factory.